Choosing Save in the in-game menu always shows the "save succeeded" message, even when writing the record store fails. The player should see a failure message in that case, so they don't wrongly believe their progress is stored.

Right now `SaveStore.saveString` opens the record store and adds or updates record 1. Any exception is swallowed: it only prints a debug line, then `rs_colse` runs. The method returns void. Because of that, the menu handlers in `LevelScreen` cannot learn the outcome and always set `messageText` to the success string. I'll have `saveString` return a boolean that becomes true only after the add or set succeeds. The close still runs afterwards, and since its errors are ignored, it doesn't affect the result. I'd rather do this than rethrow, because the menu code only needs a yes/no to pick a message, and letting exceptions into the key-handling loop adds risk for no gain. `saveGame` then passes the flag through, and the menu chooses between the success and failure text. `GameScene` does the same through `SaveStore.write`.

For tests, the emulator needs a way to install a record store manager other than the clean in-memory one. With that, a test can put in one whose open or write throws. The test should confirm that the failure message appears and the success message does not, and that a normal save still reports success.